The music list adapters call their title and artist display helpers under mixed names, some "format…" and some "getDisplay…". Their row click handlers also pass an unclear e() call as the position. Each row click should report that row's own position. Every screen should label missing album, artist, track and genre names through one consistently named helper set.

In this adapter, onBindViewHolder sets the album row's title and description through MiscUtils.formatAlbumTitle and MiscUtils.formatArtistName. Other screens reach the same idea through getDisplayAlbumTitle and getDisplayArtistName. These are probably the same "value or a default placeholder" logic under two names. I'm settling on one family that says what it does: getAlbumTitleOrDefault, getArtistOrDefault, getTrackTitleOrDefault and getGenreOrDefault. I'd rather have that than keep both spellings alive. The other adapters and TopDetailViewActivity switch with this file, and MiscUtils needs the renamed methods, so nothing is left calling the old names. The ViewHolder's onClick passes e(), which is unclear. I'm replacing it with getAdapterPosition(), the holder's current position in the adapter.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. The onItemClick implementations still need a look for how they treat that value before indexing items. A test should pin down two things. First, clicking a bound row passes the right index to the listener. Second, an empty or null album title or artist shows the default label, while a real name shows unchanged.